When the chat screen receives a video call event, it currently re-runs its whole data setup from the current intent. That resets the gift module and reloads the title, avatar and user info, and it does not start a call with the person being chatted with. A video call event should start a call with the current peer.

While this part is being touched, the bus subscriptions set up inline during screen setup should be easier to read and test on their own. The accost, greet photo, greet text, custom gift and gift message events must behave exactly as they do now.

Today ChatActivity subscribes to several SimpleRxBus events with inline lambdas. UIAccostSendEvent refetches the user status after a 2000 ms Handler delay, but only when accostMessageList contains the event's userSex, the user is not a man, and the user is real-name authed. UIGreetPhotoEvent adds the entity to the chat list adapter. UIGreetTxtEvent sends a built text message. UIEventCustomGift adds its messageInfo only when it is non-null. UIEventGiftMessage pushes to the danmaku manager. UIVideoCallEvent calls initData(intent), which the existing comment says resets the gift module and reloads the title, avatar and user info.

That last subscription is the actual defect. It probably came from copying the remark-event handler, which does need a refresh. A video call event should start a call with the current peer. Leaving it on initData means the user sees the screen flicker and no call starts.

I'm moving each subscription into its own small handler object that takes the activity: ChatActivityAccostHandler, the greet photo and greet text handlers, the custom gift and gift message handlers, and ChatActivityVideoCallHandler. I pass them to the SimpleRxBus.observe overload that takes the event class and a handler. I could just swap the body of the video call lambda. But pulling them all out keeps the setup code short, lets each piece be exercised without spinning up the whole activity, and puts every subscription in one consistent form. The remark subscription keeps its own refresh behaviour, and I'm rewriting the comment so it no longer lumps the video call event in with the remark events.

Because the handlers hold the activity, whatever they touch must be reachable from outside the class body: imViewModel, accostMessageList, getDanmakuManager and the chatLayout lookup. I still need to check each one's visibility and widen it where needed. I also need to confirm that SimpleRxBus.observe has or gains a handler-accepting form that still returns a Disposable for compositeDisposable. The handlers must keep every guard intact. That means all three accost conditions and the 2000 ms delay, the null check on messageInfo, and the null-safe chatListAdapter access. Holding the activity is no worse than the lambdas capturing it, since the disposables are still collected in the view model's composite.

Tests should check three things. First, a UIVideoCallEvent starts a call to the current peer and does not re-run initData. Second, the accost refetch fires only when all three conditions hold, and only after the delay. Third, a custom gift event with a null messageInfo adds nothing, while the greet and gift message events still reach the adapter, sendMessage and the danmaku manager as before.